The ZooKeeper root for service registration, "/service-discovery/", is written out by hand in several places. ServiceProvider has it in three path builders: endpoint unregistration, the single-node unRegistService overload, and registration. The same literal also appears in ServiceProviderOut and in ServiceClient's lookup. Configuration key names in Config are likewise scattered as raw strings. If these copies drift apart, the server side registers under one path while clients look under another, or settings silently stop being read. The root and the config keys should each be defined once in shared common code so every component agrees on them.

Today ServiceProvider builds each znode path by concatenating the literal "/service-discovery/" with cluster, service name, component, protocol and "ip:port". It does this in three methods: the endpoint-loop unregistration, the single-node unRegistService(cluster, serviceName, serviceCompent, protocol, ip, port), and the registration loop that serializes ServiceSerDeSer data. ServiceProviderOut and ServiceClient carry their own copies of the same literal. ServiceClient already has a defensive endsWith("/") check written against the literal itself, which makes it awkward to change. Nothing ties these copies together, so a change to one of them would quietly split registration from discovery.

I want one constant in com.tencent.discovery.common.Const, ZK_PATH_PREFIX, imported everywhere the root is used. It keeps the trailing slash, so the paths built in ServiceProvider stay byte-for-byte identical. I considered a helper method that builds the whole path. The call sites differ, though: ServiceProvider lowercases the path for both ZooKeeper and the cache key, ServiceProviderOut does not lowercase, and ServiceClient joins the prefix to a CommonUtils.genKey result. So I only extract the prefix and leave each site's assembly and lowercasing as it is. In the same pass I move Config's property names, such as the ZK connection string, Ambari credentials, timeouts and blacklist settings, into Const, keeping the existing default values.

The main thing to watch is that the constant's value exactly matches the old literal, including the trailing slash. Otherwise ServiceProvider's paths gain or lose a separator and existing registered nodes become unreachable. The Config key constants likewise have to spell the old property names exactly, because existing config files use those names. I should also grep for any other remaining "/service-discovery/" literals. A test should assert that the path ServiceProvider builds for a sample endpoint equals the former hand-built string, and that ServiceClient's parentNode comes out as the prefix followed directly by the key with a single slash.